The label helpers for age, type and gender codes first assign the result of their `when` to a throwaway local variable and then return it on the next line. This adds noise to simple lookups. I want them to read as plain expressions with no change in the labels they return.

Right now `getAgeName`, `getTypeName` and `getGenderName` each evaluate a `when` over the integer code, store the string in `res`, and then `return res`. The variable does nothing. It is never read again or changed, so it only hides the fact that each function just maps a code to a string. The cleanest fix is to return the `when` expression directly. I could also turn each function into an expression body with `=`, but returning the `when` keeps the block bodies and the existing branch braces. That keeps the edit small and easy to review. The same redundant-temp pattern shows up elsewhere in this cleanup, for example `desc` in `ModelBean` and `watchAdMaxCount` in `AiConfig`, and those get the same treatment.

The behaviour has to stay identical. Each branch still calls `App.instance.getString` with the same `StringRes` key, and the `else` fallback still returns `App.instance.getString(StringRes.unknown)` for unmatched codes such as 0. A test should pin each listed code to its label and check that an out-of-range value gives the unknown string.